The reset-password presenter factory refers to Dagger's factory contract and marker annotations only through short, unclear names like h_2 and e_2. Its annotations also do not match what it imports. It should use Dagger's real types so it reads clearly and builds alongside the other factories.

ResetPassModule hands out ResetPassActivityPresenter through a lazily held singleton, InstanceHolder.INSTANCE. It implements h_2 and is marked @e_2. It imports x_2 and w_2 from the same package but never uses them by name. Meanwhile it carries @ScopeMetadata and @QualifierMetadata with no import that matches those names, so the file probably does not compile as it stands. The sibling factories have the same mix. In them I can match each short name to a role: h_2 is the Factory contract, e_2 is DaggerGenerated, and c_2 is the Provider type.

The smallest fix is to import dagger.internal.ScopeMetadata, Factory, QualifierMetadata and DaggerGenerated, then use those names directly. Adding aliases or wrapper types would only hide the problem again. This class takes no dependencies, so unlike ViewModelFactory or LoginPresenterFactory it needs no switch to javax.inject.Provider. The InstanceHolder pattern stays as it is. Other factories in the component probably need the same cleanup and are worth a look. A test should confirm that the Dagger graph compiles and that asking for ResetPassActivityPresenter through this factory still works.